When a guest hits their usage quota, the chat error offers no way forward. The request comes back as resource exhausted, but the user is never invited to sign in. The error in the conversation should offer a login action, so that guests out of quota can sign in and keep chatting.

Today the `requiresLogin` extension on `ErrorMessageResolver` always returns false. Whatever error arrives, the resolver never asks for login. `requiresUpgrade` and `canRetry` already delegate to real checks, `shouldPromptUpgrade` and `isRetryable`. `isQuotaExhausted` already exists as a check I can reuse, and a quota error is exactly the case where a guest should be sent to sign in. So the smallest fix is to have `requiresLogin` return `isQuotaExhausted(t)` instead of adding a new classification. I'll add a short doc comment saying the intent covers a guest out of quota, or a blocked request.

One edge case still needs a look. If `requiresUpgrade` also returns true for the same throwable, the chat controller's precedence between the two decides what the user sees. I haven't verified that ordering.

The test should drive `processStream` with an `ApiResultError` that wraps a `GrpcException` with `RESOURCE_EXHAUSTED`. It should assert that the last message's `errorContent.action` is `ErrorAction.LOGIN`. For that, the controller needs a real `ErrorMessageResolver` rather than a stub.